Across the shared UI code, `RowScope` is imported under the alias `au`, so slot types read as `@Composable au.() -> Unit`. Nobody can tell what `au` is without checking the imports. Slot and receiver types should spell out `RowScope` so readers see the scope directly.

In this file, `SimpleTopBarComposables` declares `lambda-1`, `lambda-3` and `lambda-6` as `@Composable au.() -> Unit`, where `au` is only an import alias for `androidx.compose.foundation.layout.RowScope`. All three bodies are empty, and the doc comment on `lambda-1` says the slot renders nothing on purpose. The alias has no effect on behaviour. An alias is a compile-time name only, so dropping it changes no types, and callers that pass these slots into RowScope-receiving parameters are unaffected. The only cost is readability: `au` says nothing about what the receiver is.

The fix is to import `RowScope` plainly and write it in each signature. Keeping the alias and adding a comment would be the other option, but it leaves the same short name across many files. The same alias appears in many other files, including classes implementing `@Composable (au) -> Unit` and doc comments that mention `au`. Those need the same rename, and their comments should be updated too. A search for any remaining `as au` imports or uses of `au` needs a look. No behaviour changes, so a successful compile is the real check.